The three broadcast receivers that feed the audio cache service live outside the service under unclear dollar-sign names, even though they only exist to drive that service and reach into its state directly. Other code, such as the listener attached to a freshly loaded cache, has to refer to them by those odd names. I want them to belong to the service itself, under plain names, with what they do unchanged: download, save and load results must still update cache status, rebroadcast under the audio-cache actions and hand off pending cache switches. This matters because the current layout is confusing to read and maintain.

Today the service keeps three receiver fields typed as AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver, and builds each one with the service passed in before registering it with registerAppReceiver. The names look like nested classes, but the service declares nothing by those names, so they are separate types somewhere else in the package. LoadedCacheListener also refers to the loader receiver by the dollar name. The receivers work mainly on the service's own state: cache, pendingFile, savingFile, loadingFile, saving and loading, plus loadCache and the broadcast helpers.

The fix I want is to declare all three as public static nested classes inside the service, named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each keeps a final reference to the service passed to its constructor. I could make them non-static inner classes and drop that constructor argument, but LoadedCacheListener takes a receiver object, and keeping the explicit service parameter keeps the registration code the same apart from the type name. Static nested also keeps them plain BroadcastReceiver subclasses with a one-argument constructor. The field types and the three constructor calls switch to the short names, and LoadedCacheListener switches to AudioCacheService.AudioCacheLoaderReceiver. The old separate declarations probably have to go in the same step so the names do not clash or linger; I still need to look for any other references to them.

The receiver logic should carry over as it is. The downloader receiver ignores empty URLs and URLs the cache does not hold. On DOWNLOADING it sets the status and rebroadcasts with the target path. On DOWNLOADED it sets the downloaded flag and the DOWNLOADED status, then rebroadcasts with the request's autoplay flag. On CANCELLED it only updates the status. On ERROR it sets the status and sends broadcastFileError when there is a message, otherwise broadcastUnknownError. The DOWNLOADING check is a separate if rather than the head of the else-if chain. That is harmless because one action matches at most one string, and I will note it in a comment rather than restructure it.

The saver receiver acts only when FILENAME equals savingFile. On SAVED, CANCELLED or ERROR it sends the matching broadcast, clears saving and savingFile, and, if pendingFile is set, calls loadCache and then clears pendingFile. A failed or cancelled save therefore never strands a pending switch. Clearing pendingFile after loadCache also covers the case where loadCache drops the request because that file is already loading. The loader receiver acts only when FILENAME equals loadingFile, so a stale load result cannot replace the map. On LOADED it sets cacheFileName, swaps in the parcelled map, clears pendingFile if it names this file, attaches a LoadedCacheListener, broadcasts, and only then clears loading and loadingFile. Cancel and error keep the current map.

Edge cases to keep in mind: a null FILENAME must be ignored, not throw. An ERROR from the downloader with an empty message must still produce a broadcast. After a load, the cache's listener is a LoadedCacheListener and no longer the one set in onCreate; I will record that in a comment so a reader is not surprised. The null checks after each constructor call are redundant, and I leave them alone.

Tests should cover the following. Each downloader action moves a known URL to the right status and, apart from CANCELLED, sends the right broadcast, and it leaves unknown URLs alone. Saver results for a file other than savingFile are ignored, and a matching result of any kind starts the pending load and clears pendingFile. A loader result for a stale file leaves the cache untouched, and a matching LOADED replaces the map and resets loading. The build should also confirm that nothing still refers to the dollar-named types.